The multi-purpose callback class still implements the request-configuration callback through the interface in the lyrics package. That configurer is general HTTP option setup, not lyrics-specific, so it should come from the http package. This keeps shared networking hooks out of a feature package.

Right now CallbackAdapter imports lyrics.RequestConfigurator and lists it among its implemented interfaces, next to ValueMapper, a0_2, MediaFileScanner.ScanCallback, ContainerExtractorFactory, ResultCallback and ByteSourceFactory. The kind field picks which behaviour each method runs. The configurer is probably used by more than the lyrics client. So I am moving it under the http package as OptionsConfigurer, and this class swaps its import and implements clause to match. I am not adding a second adapter class. The single kind-dispatch pattern is the established shape here, and keeping it keeps the change to a rename.

The interface method's signature probably stays the same, so the existing override and its kind branches should compile unchanged. I still need to check that, along with every other implementer and caller of the old lyrics type, and update them together. Wherever a CallbackAdapter is handed over as a request configurer, the parameter types have to accept the new interface. A test should build the adapter with the relevant kind and check that invoking the configurer method still applies the same options as before.